The older course table's tabs have no test covering what happens when the signed-in account changes while the table stays alive. If another student signs in and the host is paused and resumed, the tabs should show that student's own booking counts, not the previous account's. Nothing checks this today, so a stale-data regression could slip through unnoticed. I want a test that pins down that resuming reloads the tabs for whichever account is current.

The existing tests host a TableFragment in a plain FragmentActivity and read each tab's row count through rows(), which takes the ListView adapter's count minus one and returns -1 while a tab has no list. They cover the tabs, counts and row clicks for one account. None of them swaps the session mid-life. The table is probably loaded once and then refreshed on resume, so a test has to show that the refresh really follows the current session id rather than keeping cached rows. No production code changes here. If the test fails, the fix goes in the fragment and not in the test.

I need two distinguishable accounts. A small helper, synchronized on server.state, creates a student account with a phone number made unique from System.nanoTime(). It adds a teacher and an order, adds one booking per requested status, and returns a PHPSESSID string from openSession. The first student gets statuses 2 and 3. The second gets 2, 2, 1, 3, 3, 3, so every expected count differs from the first account's. Judging by the counts I expect, status 2 probably lands in NotToTableFragment, 1 in NotToConfirmTableFragment and 3 in NotToPaymentFragment.

The test clears the login info and sets the first session. It builds the host with ActivityController so that pause and resume can be driven later, commits the fragment, and waits for one row each in the not-to-table and not-to-payment tabs. It then sets the second session, calls pause().resume(), and waits for 2, 1 and 3 rows in the not-to-table, not-to-confirm-table and not-to-payment tabs. Both checks go through StandInLogin.waitFor because the loads are asynchronous. Asserting immediately would be flaky.